When login fails, for example because the password is wrong, getUserMainInforAndSaveDB just returns null. The user gets no feedback and cannot tell whether the password was wrong or something else went wrong. The server's own message for a failed login should be shown to the user.

Today getUserMainInforAndSaveDB calls getUserMainInfor on the reply Bundle. If that yields null, it returns null straight away and drops whatever the server said. The server reply probably still carries an info field explaining the failure, such as a wrong password, even when no user object can be parsed. Since this helper already receives a Context and is the shared path for login replies, I will surface the message here rather than in each caller.

On the null path I will parse the same Bundle with ResponseUtil.getResponseBean and show getInfo() in a short Toast. The method still returns null, so callers keep their behaviour. One edge case is that the Bundle may not parse into a ResponseBean at all, so I skip the toast when it is null. The doc comment should mention the prompt. A test should feed a failed login reply and check that the server's info text appears as a toast and that null comes back.